The picwall layout generator no longer fits the reworked layout-algorithm contract that the other generators already follow. Its option-generation entry point, its layout-type property and its option construction use the old names, so it breaks the fast-mode layout picker. It should match the contract and keep producing its single picwall option.

The base class now calls the single-shot method and wraps it into an observable. In BaseLayoutAlgorithm, observeCollageOptions is the Observable wrapper, and it calls getCollageOptions to get a Single. So PicWallLayoutGenerator overriding observeCollageOptions with a Single return type is wrong. It has to override getCollageOptions instead. The layout-type property is renamed as well: the shared property is now optionLocalizer, which LayoutOptionSorter already uses. So `layoutType` has to become `optionLocalizer` with the same PicwallLayoutType value.

Options are built with LayoutOption.createNew, like BrickWallAlgorithm does. Its named parameters are arranged differently: `layoutAlgorithm` takes the layout type, and `type` takes the preset, ObvaRia here. I need to keep those two straight, or the picker will group the option under the wrong entry. The rest of the call stays the same: the photo count from the scraps, the scaled collage and collectionIndex. The generator still emits exactly one option per call. A test should build this generator, along with the brick-wall and collage ones, and confirm it gives one option with the picwall type and the right photo count.